The account-withdrawal test checks only the server side: the user and session are deleted and the local login is no longer valid. It does not check what the user sees afterwards. The "my" tab of the main screen should notice the withdrawal, open the login page, and show the login/register prompt in place of the name. That needs a test, or it can regress unnoticed. Separately, the avatar picture flow in the profile-editing test depends on the exact order of started activities. It should tolerate unrelated screens being started in between.

The withdrawal test logs in, opens SettingActivity and AccountManageActivity, and taps the withdraw entry. It then asserts that the users and sessions records are gone from the stub server and that UserUtils reports the login as invalid. Nothing in it has a MainActivity open, so nobody is there to react to the withdrawal. I want the test to open MainActivity first and hold its MyFragment through the existing myTab helper. After the withdrawal I'll check two things. First, that LoginActivity was started at some point. Second, that tv_name_baby reads the my_login_register string. The fragment probably hears of the logout asynchronously, so the check should go through await rather than assert straight away.

To check for LoginActivity I need a helper that drains the application's started-activity queue through getNextStartedActivity. It compares each intent's component class name with the wanted type and returns true on a match. Draining instead of peeking matters. Settings, account management and the withdrawal dialogs all start activities on the way, and LoginActivity may sit behind them. Because the helper consumes what it reads, a call that returns false means later awaits only look at newly started activities. That suits polling inside await. I'll read from the application's shadow and not from a particular activity's, because the login page may be started from the fragment's host, not from the screen in front.

The picture flow has the same weakness. Today it takes shadowOf(edit).getNextStartedActivityForResult() once and asserts that the action is ACTION_GET_CONTENT. For the crop step it already loops with await until an intent carries UCrop.EXTRA_OUTPUT_URI, holding the result in a one-element array. I'll turn that loop into a general helper that takes a Predicate<Intent>, reads from the application shadow, and skips earlier non-matching results. Both the pick and the crop steps will use it. That removes the single-shot assert on the pick intent and the array plumbing in the test body. receiveResult still goes to shadowOf(edit) with the returned intent. I need to confirm that Robolectric matches the result to the edit activity's request when the intent came from the application-level queue. I expect it does, since the same intent object is passed back.

A smaller cleanup in the same file: the FragmentActivity import looks unused and can go, which I'll confirm with a compile. rightAnswer spells out java.util.Arrays in full, so I'll import Arrays and Predicate. In englishNameFoundPickedAndSaved I'll move the avatar JsonObject after logIn and add a comment explaining why the user needs an existing head_img: without a picture, saving waits for a new one. That makes the setup read in order.

One edge case is the await inside startedForResult. If the wanted intent never arrives, each poll consumes any entry it finds. Hopefully await times out and fails instead of hanging, but I should check how await is written. Another is that opening MainActivity early may itself start other activities. Those sit harmlessly in the queue, and the started helper skips over them.

The test should pin down three things: the server-side deletions as before, that a LoginActivity start follows the withdrawal, and that the my tab's name field falls back to the login/register text. For the profile flow, it should pin down that the pick and crop requests are found by what they are, not by where they fall in the queue.